When the purchase bill list is left while its first status-list request is still running, a later refusal from that request still tries to show an error dialog on the closed screen. On a device this crashes with BadTokenException. A screen the user has left should show no dialog.

Today TdfSubscrive's error path shows TDFDialogUtils.showInfo on the owner whenever onFailed returns false, the owner is a Context, and RxHttpUtils.isErrorDialog allows it. Nothing checks whether the owner screen still exists. So if get_bill_status_list fails after onBackPressed, the dialog goes to a finishing or destroyed Activity. I could cancel the subscription when the screen is left, but that needs every screen to manage disposal. Checking at the point of display fixes every caller in one place. So I'll add a closed() check: the owner is an Activity that isFinishing() or isDestroyed(). Non-Activity contexts keep today's behaviour. onFailed still runs, so screens' own failure handling doesn't change.

The test, in PurchaseBillActivityTest, holds the backend call on a latch. It opens the list, presses back, then releases the latch so the server throws a BizError. After idling it asserts that no shown dialog is still showing. This pins the ordering: the refusal arrives only after the screen is left.